MapDetailView places its info balloons (the general one, the parking one and the TAN one) using a bare number for the alignment, which nobody can read. The balloon should look and sit exactly as it does now, but the code should state its alignment plainly so later changes don't break the placement by accident.

Each of the three balloon-opening paths in MapDetailView adds balloonView to mapView through MapView.LayoutParams, passing WRAP_CONTENT for both sizes, the tapped point, and the literal 81 as alignment. That 81 is probably the bottom-plus-horizontal-center gravity combination, so the balloon's bottom edge is centered on the geo point like a speech bubble's tail. The number says none of that. MapView.LayoutParams has a named BOTTOM_CENTER alignment, which I expect carries the same value. I'll use it rather than composing Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, because the alignment belongs to the map's layout params and should read that way.

Behaviour should not change. The mapView.setEnabled(false) call after each addView stays as it is, and so does the close-button wiring. I'll replace all three sites together so no copy keeps the literal, and check the rest of the project for the same number in other MapView layouts. While tidying, MapDetailLocationOverlay's constructor parameters arg0 and arg1 get real names, context and mapView. A check should confirm that each balloon still opens with its bottom centered on the tapped point.